The command processor no longer matches the reworked card-record entry model: the way an entry hands over its APDU command has changed, and so has where its Base64 response belongs. Processing must still send each entry's APDU and keep the encoded card reply on that entry.

Right now the loop that runs while cmdSucceeded is false first does two things. It builds the APDU through cardRecord.entry.getCommand().buildApdu() and passes it to smartCardReader.sendApdu. It then Base64-encodes the reply into entry.response. The entry type has probably been reshaped elsewhere, so that toCommand() is now how a command is obtained and description is the slot for the stored text. This code should follow that model. I would rather not add a getCommand alias or a response field back onto the entry, because that would leave two names for the same thing. The isSuccessStatus check and the comment that sendApdu must return non-null stay as they are. A null reply would still break the encoding.

Anything else that reads entry.response or calls getCommand still needs a look, because it probably has to move to the new names in the same way. A test should use a fake reader and check two things. The bytes sent must equal what toCommand().buildApdu() produces. After processing, entry.description must hold the Base64 (DEFAULT flags) of the reader's reply.